The zoom seek bar misbehaves in two cases. If a gesture is cancelled instead of released, the final zoom change and finish are never reported. When the scale list is rebuilt smaller, the selected tick can stay past its end. Both should leave a valid, reported selection.

The touch handler reports the end of a gesture only on MotionEvent.ACTION_UP. There it calls setShowValue(true), then onZoomScaleChanged with checkedScale, then the finish callback. When a parent takes the gesture, the view gets ACTION_CANCEL instead. No final report goes out, and the value display probably stays hidden. I want ACTION_CANCEL in the same branch as ACTION_UP, so a cancel leaves the same state and listener calls as a release. I prefer that to a separate cancel branch, which would have to repeat the release logic.

The method that fills zoomScales rebuilds the list and then calls requestLayout. It never touches checkedIndex, so a shorter list can leave the index out of range for later lookups. I plan to cap checkedIndex at zoomScales.size - 1 right after the last entry goes in. Tests should cover cancel-reporting and a shorter list clamping the index.